The choose-method dialog and its view binding touch DialogFragment internals: the mTheme field and the dismissInternal(false, false) method. These are not part of the class's public API, so they can break on library updates. Closing the dialog and building its themed window should go through the public API only, with the same visible behavior.

Right now onCreateDialog builds the Dialog with requireContext() and the mTheme field. That field holds the frameless, white-background style set in the constructor. onPause closes the dialog with dismissInternal(false, false), and so do the three click handlers in the binding class. The binding's wildcard and retailer-list handlers call it before invoking the callback. All of this depends on DialogFragment internals rather than its public surface. getTheme() returns the same style and is the intended accessor. dismiss() is the public way to close the fragment.

I'll replace mTheme with getTheme() and every dismissInternal(false, false) with dismiss(). That covers onPause and the three handlers in the binding. The order "dismiss first, then callback" stays as it is. One edge case needs care. dismiss() may act differently from dismissInternal(false, false) when the fragment state is already saved, as it can be around onPause. So I should check that closing on pause doesn't throw. A test should check two things: pausing closes the dialog, and each button closes it and fires the right callback.